When I remove several admins from a group and one of the removals fails, either with an error response or a network error, the admin list never reloads. The screen keeps showing admins that were actually removed. After all the removal requests have answered, the list should refresh once, whatever each request's outcome was.

Right now the loop sends one removeAdmin request for each id in checkedUsers. On a successful response, the handler removes that id from checkedUsers and calls refreshData only when the map becomes empty. That ties the refresh to every request succeeding. A non-ok response only shows a toast, and the throwable handler only dismisses the dialog and shows the error. In both cases the failed id stays in checkedUsers, the map never empties, and the admins that were removed successfully still show in the list.

I'll count answers instead of successes. I capture the initial size of checkedUsers in a one-element int array, because it has to be effectively final so the anonymous Consumers can change it. Every answer counts down once: the ok response, the non-ok response, and the error path. When the count hits zero, refreshData runs. The existing comment says answers arrive on the main thread, so the decrement needs no synchronization. Failed ids stay checked, which lets the user retry. A test should mix successes with a failure and an error, and check that refreshData runs exactly once, after the last answer.